On the traffic controls screen, once a refresh finds no today restriction, the summary text is hidden, and it stays hidden even after a later refresh brings a today restriction back. The summary should reappear whenever today's restriction is displayed, so users see its description again.

When a today row is present, the code sets the last number via showLastNum, writes todayLimitLine.getSummary() into summary, and goes on to fill the rest of the today view. The reset branch clears area and numberRule, hides tipTomorrow, sets summary to GONE rather than just emptying it, and removes the views from todayLastNum. Nothing in the today branch ever sets summary back to visible. So after a single empty refresh, every later refresh writes new text into a view that stays hidden. The comment in the reset branch already notes this.

The simplest fix is to set summary to VISIBLE right after its text is set in the today branch. I keep the hiding in the reset branch as it is, because it collapses the empty space, and I update its comment to match. A test should go empty, then today row, and check that summary is visible and shows the new text.